Two private fields in the goods buy/share helper have names that mislead. `isBuyorShare` holds the 1/0 value that chooses between sharing and buying, so it reads like a boolean question and is oddly cased. `isshowDialog` is true once the user has dismissed the red-packet/coupon tip during this page session, yet it reads as "should the dialog show", which is close to the opposite. Anyone changing the coupon flow can easily misread the branch logic. Please give both fields names that say what they hold. Behaviour must stay exactly the same.

`buyOrShare` stores its `isShare` argument in `isBuyorShare`. The documented meaning is 1 for share and 0 for buy. The message handler then checks `== 1` in both the `GoodsPromotionSuccess` and `GenByGoodsIdSuccess` branches to decide whether to open `ShareActivity330` or go on to purchase. The boolean `isshowDialog` already carries a comment saying it records that the tip was closed during this page session. It is set to true when the user picks the non-zero option in the `CouponLinkDialog` callback, and once true the tip is skipped and `Utils.Alibc` is called directly. Its name suggests the dialog should be shown, which is the reverse of how the condition uses it. That makes the `else if` that combines it with the stored `DateStorage` key hard to follow.

I'll rename them to `shareMode` and `tipsClosed`. `shareMode` keeps the int type and the `== 1` comparisons. Turning it into a boolean or an enum would touch the public `buyOrShare(CommodityDetails290, int)` signature and its callers, which is more than a naming cleanup should do. `tipsClosed` matches the existing comment and reads correctly in the condition: show the tip unless the key matches or the tips were already closed. Assignment sites, types, default values and branch conditions all stay unchanged. Only the identifiers differ.

Both fields are private, so nothing outside this class can refer to them. The only places to update are the two declarations, the assignment in `buyOrShare`, the two `shareMode == 1` checks, the tip condition, and the dialog callback. After the rename I'll check that no old name is left and that the file compiles. Any test should confirm the behaviour is unchanged: share mode 1 opens the share screen, 0 opens the purchase path, and closing the tip once stops it from appearing again in the same helper instance.